The rune and material dialogs are opened with bare integers for "argumentRuneType" and "argumentMaterialType" (0 for armor runes, 1 for weapon runes, 2 for shield). In some places only a comment explains them. The same number means different things depending on the dialog, which makes mistakes easy. Every caller should use named values for these types, with the values themselves unchanged.

In the construct pet fragment, the armor rune button and the eidolon attack rune button both open DialogRunesConstruct. They put "argumentRuneType" into the bundle as a literal 0 or 1, and an inline comment records what each number means. Other callers do the same thing: the eidolon, offense and defenses fragments for property runes, and the armor and weapon mod dialogs for fundamental runes and materials. The numbers clash across dialogs. For DialogRunes, 2 means a shield, but for the fundamental rune dialogs 2 means armor potency. Only the receiving dialog knows how to read them. I plan to use DialogRunes.TYPE_ARMOR and DialogRunes.TYPE_WEAPON here, and DialogRunes.TYPE_SHIELD in the defenses shield button. The fundamental rune constants go on DialogFundamentalRunes and the material constants on DialogItemMaterial. Each constant belongs to the dialog family that reads it, so the caller's code names the family a value comes from.

Once the constant's name says what it is, the old "0: armor runes" and "1: weapon runes" comments can go. This file needs an import of DialogRunes. The "argumentRemainingRunes" calculation (1 minus the property rune count) stays as it is. The constants have to keep the exact numbers now in use (armor 0, weapon 1, shield 2), or the dialogs will branch the wrong way. The receiving dialogs should probably compare against these constants too, which still needs a look. A useful test opens each rune dialog from each caller and checks that the received type matches the old literal.